The pet list screen can crash or behave erratically when the pet list from the server arrives. The shared list is cleared and refilled off the UI thread while the adapter may be reading it. Parsing should not disturb the displayed list. The visible list should be replaced in one step on the UI thread, keeping any pets parsed before an error.

Right now the response callback clears mPetList and adds each parsed Pet straight into it, then calls updateView(). That callback probably runs on a background thread. So the list that backs the view is changed outside the UI thread and can sit empty or half-filled while the adapter reads it. That is a likely source of inconsistent-adapter crashes or flicker. I'll parse into a local CopyOnWriteArrayList instead and leave mPetList alone during the loop. The existing comment about parse errors still holds: on JSONException or ArrayIndexOutOfBoundsException, whatever was already collected is kept.

After parsing, I post a Runnable with runOnUiThread. It checks mPetList for null again, since the screen may have been torn down in the meantime. Then it clears the list, adds all the collected pets, and calls list() in place of updateView(). I need to confirm that list() really refreshes the adapter. A test should check two things: the list is never touched off the main thread, and a partial parse still shows the pets collected before the error.